RoomManagementViewModel no longer matches the shared helper APIs it uses. The two-source LiveData combiner and the rooms stream type it refers to have been renamed project-wide, so the view model fails to compile. It should build again, and room listing, selection and deletion should behave as before.

Right now the constructor builds roomSelection with MiscHelpers.combine over _rooms and _selectedRoomIds, using RoomSelectionCombiner to pair each room with its selection flag. loadRooms stores getRoomsUseCase.execute() in an ObservableMap local and passes it to createStateFlowWithSource with DefaultDispatchers and an UpdateRoomsReference. The helper now goes by combineTwoSources, which makes the source count explicit next to the wider combined-LiveData setup. The use case's return type is now called MapPublisher. So this file only has to follow those names.

I'll keep the edit mechanical and leave the wiring as it is: same sources, same combiner, same dispatcher, same update reference. That way behaviour doesn't move. Restructuring roomSelection or loadRooms here would mix a rename with logic changes. I should still confirm that createStateFlowWithSource accepts a MapPublisher. A test should check that roomSelection still emits each room paired with its selection flag when either source changes, and that loadRooms still fills _rooms.